When the image picker on the handwriting screen is cancelled, or comes back OK but with no selected paths, the screen stays open with nothing useful on it. It should close in those cases too, the same way it already closes when no data comes back at all.

Right now onActivityResult in HandwritingActivity only acts on RESULT_OK. A null intent shows the "没有选择图片" toast and finishes. A non-empty "select_result" list starts DoodleActivity with the first path and then finishes. Every other outcome falls through. That covers a non-OK result such as a cancelled picker, and an OK result whose list is null or empty. The comments even say these leave the screen open. This screen is probably only a launcher for the picker, so what's left is an empty activity the user has to back out of by hand.

I'll give both fall-through branches a finish(): an else on the list check and an else on the resultCode check. I'll reword the two comments to say the screen closes. I'm not adding a toast for the cancel case, because a user who backs out on purpose doesn't need one. Tests should check that the activity finishes for RESULT_CANCELED, for OK with a null list and for OK with an empty list. They should also check that the null-data and valid-path cases behave as before.